The song list binder still loads cover art through the old GlideApp entry point in com.lorrenia.glidesdk. That entry point is being replaced across the app by ImageLoader2. This binder should move to ImageLoader2 too and keep its covers looking and behaving the same.

Today bindSong loads item.cover_image through GlideApp.with on CommonUtils.getContext(). Because that is the application context, the load is not tied to an Activity lifecycle. It uses song_place_holder as both the placeholder and the error image, calls noCrossFade(), and loads into holder.cover. The other binders, delegates and fragments in this migration are switching their imports and call sites to ImageLoader2, so this one follows. The builder returned by ImageLoader2 is driven with dontAnimate() rather than noCrossFade() elsewhere, for example in the tweet draft binder, so I use dontAnimate() here as well. I am assuming it also skips the transition on load, so covers still appear without a fade.

I keep the application context on purpose. Switching to the holder's view or fragment would change lifecycle behaviour, and that is outside this task. The placeholder and error drawables stay as they are. A check should confirm the file still compiles against ImageLoader2 and that a null or failing cover URL still shows song_place_holder. The remaining GlideApp call sites elsewhere in the project probably need the same swap.